When forwarding a message to several chats, the confirmation dialog has a field for typing an extra message, but nothing in the forward-to-two-chats test checks that this field tells the user what it is for. Such a regression should fail the test.

The test in ForwardToTwoChatsTest selects two chats and checks that tv_select_count shows "2". It then taps btn_finish and, in the dialog returned by Steps.dialogView(forward), taps tv_send. Finally it waits until Steps.received confirms "forward me" reached the chats. Nothing looks at the et_send_message field in that dialog. If its hint were blank or wrong, the user would see an unexplained empty box and the test would still pass.

I want to pin the field's hint to the string resource forward_message_hint through app.getString. Using the resource keeps the check correct across locales and wording changes, where a literal would not. The check goes after the dialog opens and before tv_send is tapped, while the view still exists. I compare String.valueOf(getHint()), so a null hint fails cleanly rather than crashing. For this I need the assertEquals import. I still need to confirm that the layout sets this hint and that forward_message_hint exists.